After a successful password change, the screen stores the new password in three places: the saved auto-login credentials, the user file on the SD card and the login history. Three separate response handlers each carry their own copy of this storing logic. Any future change to how the password is kept has to be made three times, and the copies can drift apart so that one path stores it differently. I want a single definition of "store the new password the way a login does", with behaviour unchanged on every path.

Each of the three network callbacks in ModifyLoginPwdActivity has the same success branch. It reads "Auth" from the "Result" object and stores it with Config.PF.setAuth. It then encrypts "0|" plus the new password with RsaUtil.encryptByPublic and writes that value to Config.PF.setAccountPWD, with the plain length going to setAccountPWDCount. Next it calls saveUserToSd with the account name, the encrypted value and the length as a string, inside a try/catch that only prints the stack trace. Finally it calls the static insertAccountToDB with the same values and then finish(). The only real difference between the three branches is which local pwd they use.

The problem is not a wrong result. The same nine-line sequence is copy-pasted into each handler, so keeping the three copies identical is left to whoever edits next. The sensible fix is a private instance method that takes the password and does exactly that sequence, so each success branch becomes setAuth, the helper call, then finish(). I considered folding setAuth and finish() into the helper too. I'm keeping them out: the auth token comes from each response, and the helper has a single job, "persist the password as a login would", which its doc comment can state plainly. I'm also leaving insertAccountToDB and saveUserToSd as they are rather than merging them. They are existing pieces, and the helper simply calls them in the current order.

Ordering and failure handling must stay the same. Auth is stored before the password. The SD write remains wrapped so an exception there is only printed, and the DB insert still runs afterwards. The method keeps using ModifyLoginPwdActivity.this as the context for insertAccountToDB, which is fine inside an instance method. Because the helper takes pwd as a parameter, each call site passes its own local variable. It is worth confirming that in all three callbacks that variable really holds the new password the user entered, as the old code implied. The other status branches, such as 201 with its "参数错误！" toast, don't touch any of this and stay as they are.

Nothing else in the file or project needs to change. The helper is private, the called methods keep their signatures, and the change stays inside this activity. I'll place the new method next to insertAccountToDB, since it is closely related.

A test should cover each of the three success paths and check that after a 200 response the stored account password equals the encrypted "0|"+pwd, the stored count equals pwd.length(), the SD save receives the same name, encrypted value and length string, and one login-history row is inserted with those values. It should also check that a failing SD save still lets the DB insert and finish() happen, and that non-success statuses leave the stored password untouched.